The cash-out screen calls its list adapter through cryptic short names, `h0` to fill the withdrawal rules and `m0` to register the item click. Nobody reading the fragment can tell what these calls do. They should use the adapter's readable method names, matching the other list screens, with no change in behaviour.

In CashOutFragment, the rules arrive as JSON, are parsed into a list of CashOutBean, and are handed to the adapter with `adapter.h0(list)`. When the list is non-empty, the first rule is preselected to match the adapter's default highlight at position 0. In the view setup, `m0 { _, _, position -> ... }` sets selectedRule from data[position] and calls setSelectedPosition. These are plainly the BaseQuickAdapter calls for replacing data and setting the item click listener. The other list screens are moving to the same names, so I'm switching to setList and setOnItemClickListener.

The selection logic and the empty-list case, where the earlier selectedRule is kept, stay as they are. I still need to confirm that the CashOutAdapter in use actually exposes setList and setOnItemClickListener under those names. I also need to check that setList accepts the parsed List, since SelectGameFragment had to change its parsed type to MutableList. A test should load the rules, confirm the first one is selected, then tap another item and check that selectedRule and the highlighted position follow it.